Each call to displayLocationSettingsRequest opens a Google API client connection for the location settings check and never closes it. Repeated prompts therefore leave connections open that hold onto the activity. Once the settings check reports its result, the connection should be released.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API and calls connect(). It then checks the location settings and registers a ResultCallback on the pending result. Nothing ever disconnects the client. Each invocation leaves a live connection behind, tied to the activity passed in. The clean point to stop is the start of onResult: by then the settings result has been delivered, and the Status it carries is all the rest of the callback works with. So I call googleApiClient.disconnect() first thing there. The local also has to become final so the anonymous callback can capture it.

I could disconnect in the activity's lifecycle instead. But this is a static helper that keeps no reference to the client, so closing it inside its own callback keeps the whole thing self-contained. One thing needs checking: the RESOLUTION_REQUIRED branch probably calls startResolutionForResult on the Status. That should still work after disconnect, since it only uses the status's PendingIntent, but I should confirm it. A test should verify that the client gets disconnected for every status code handled in the callback.